The Unsplash download callback decides how to hand a downloaded image to the crop screen by checking whether the path ends in ".png" (ignoring case) and whether it starts with "file:" or "content:". Today those checks go through project-local string helpers, each called with an extra trailing integer whose meaning is unclear. Other parts of the app are moving off these helpers onto the standard Kotlin string functions. This callback should do the same, so the code is readable and easy to maintain, with no change to which URI reaches the cropper.

Right now the callback lowercases the path with Locale.ROOT and asks StringSearchKt.endsWith whether it ends in ".png". If it does, it checks the original path with StringUtils.startsWith for "file:" and "content:". A path with neither prefix is wrapped with Uri.fromFile. Otherwise it goes through Uri.parse. The png branch also takes the extension with StringSearchKt.lastIndexOf before calling startCrop, and a catch block repeats the same URI choice if anything throws. Every helper call carries a trailing integer (2 or 6) that says nothing to a reader. The neighbouring dialog listeners and the file utilities are already moving to kotlin.text.StringsKt and the kotlin/kotlinx runtime classes, so this class is the odd one out.

The plan is to call StringsKt.endsWith and StringsKt.startsWith with an explicit ignoreCase of false, and drop the unexplained trailing argument. For the extension I will use Java's own String.lastIndexOf("."). The old call passed a start index of 0 and ignoreCase false, which probably just means "last occurrence of the dot", and the plain Java method says that directly. I could route that through StringsKt as well, but the JDK method is clearer and needs no extra import. The old text.StringSearchKt and text.StringUtils imports go away, leaving only kotlin.text.StringsKt.

Case handling must stay as it is. The ".png" test runs on the lowercased copy, so ".PNG" and ".Png" still take the png branch. The scheme checks run on the original path and stay case-sensitive. That means "FILE:" is treated as a plain path, both before and after. The lastIndexOf call only runs inside the png branch. Since the lowercased path ends in ".png" there, the original has a dot, so the index is never -1 and substring cannot fail for that reason. The extension comparison with Intrinsics.areEqual still drives nothing, and I am leaving it alone. I should still confirm that the old helpers really behaved like the standard functions with ignoreCase false, and not in some surprising way.

A test should pin down the URI each kind of path produces. A plain ".png" path and a plain ".PNG" path should both reach startCrop through Uri.fromFile. A "file:" or "content:" png path should go through Uri.parse, and so should a non-png path with one of those prefixes. A non-png plain path should use Uri.fromFile. I also want a case with an uppercase "FILE:" prefix, to lock in that the scheme checks are case-sensitive. The other call sites that still import the text.* helpers need the same migration, and those classes can likely be removed once nothing references them.